Several dialog click handlers in the app read MainActivity.HEADER_ITEM into local variables that are never used. The unused lines make the handlers harder to read and suggest the header slot matters to these code paths when it doesn't. They should go, with no change in behaviour.

In ConfirmClickListener.onClick, both the case 0 branch and the default branch assign MainActivity.HEADER_ITEM to a local FileSlot, headerItem and headerItem2, right after casting this.selected. Neither variable is read again. Case 0 builds a new hidden set from the checked entries, and the default branch marks the items as offered and collects the chosen candidates. I'm deleting just those two assignments. As far as I can tell, reading a static field here has no side effect the handler relies on. Loading MainActivity is probably the only other effect, and the class is certainly loaded already by the time a dialog runs.

The same dead pattern shows up in MultiChoiceListener, ClickHandler and ImportResultHandler, so I'm cleaning those up together. Where HEADER_ITEM was the only use of MainActivity, the import goes too. Once these are removed, I still need to check whether this file uses MainActivity anywhere else before dropping its import. No new test is needed. The existing hidden-set example in the comment ({A,C} with checked [true,false] giving {B,C}) should still hold afterwards.